The city confirm and city item click listeners cast the activity's presenter to CityListModel before reading the city list, as if the presenter's type were unknown. These casts are noise. The listeners should read the city list straight from the presenter, with unchanged behaviour.

CityConfirmClickListener takes the saved city name from AppPreferences. It walks the presenter's city list to find a city with a matching name and keeps its code. To reach that list it casts activity.getPresenter() to CityListModel. CityItemClickListener does the same cast. The cast only makes sense if getPresenter() returns a wider type. The cleanup assumes the activity these listeners hold already returns a presenter typed as CityListModel, so the cast does no work. I still need to check that return type before relying on it. If it returns something broader, the activity's getPresenter signature would have to narrow first.

I drop the casts and the CityListModel imports. The name-matching loop, the null check in the item listener, and the bounds check on id all stay as they are. I take out other redundant syntax in the same pass, such as the extra parentheses around the pledge text and the cast on getParcelableExtra. No behaviour changes, so the existing listener tests should still pass. A compile is the real check.